OtherEventTypeType, like many other types in the com.bralelor.bms bindings, looks up its schema type by a handle that no longer matches the schema type system. Resolving the type then fails. The bindings need to match the type system again so these types load.

OtherEventTypeType gets its static type from XmlBeans.typeSystemForClassLoader. It uses the class loader of the cached or loaded com.bralelor.bms.OtherEventTypeType class and the system name schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D. It then calls resolveHandle("othereventtypetype6b19type"). The handle suffixes appear to have shifted in the type system, so this lookup probably no longer finds the entry. The same drift shows in Currency, LineDescType, RepairEventType, ReturnInfoType, DispositionCanRsDocument and the procurement types. Each one keeps the same system name but needs a new handle string.

I'll point the handle at "othereventtypetype25e1type" and leave the class-loading ternary and system name as they are. The other interfaces get the same kind of fix, and the remaining handles still need a check so none is missed. Renaming the type-system package instead would mean changing every file anyway. A test should load each binding's type and check that it resolves to a non-null SchemaType.